Color entry 132 in the palette table is wrong: it is registered as #76EE6C, a green, when it should be the aquamarine #76EEC6 that fits between its aquamarine neighbours. Anything drawn with color 132 shows the wrong shade, so the entry should hold the intended value.

The Resource class builds its palette through a long run of DColor.makeColor calls. Each call takes an index, a hex string and the same value parsed as an integer. Index 132 is currently set to "#76EE6C", and the parsed integer matches that string, so both fields are consistently wrong. The neighbours, 131 at #7FFFD4 and 133 at #66CDAA, are aquamarine tones. That suggests 132 is meant to be #76EEC6 and the last two hex digits were swapped. Because the mistake is in the data, the fix is just to correct the literal. I have to change it in both places, the string and the argument to Integer.parseInt, so the two stay in sync.

A test should look up color 132 and check that its string is "#76EEC6" and its integer is 0x76EEC6. Any saved output or reference image that relies on the old value probably needs a look too.